The custom JSON deserializers, DateDeserializer among them, implement our own local JSON interface and take its value type. Because of that, they can't be registered with a real Gson instance. Every deserializer should plug straight into Gson's standard deserializer contract, so that Gson drives date parsing and the other custom mappings.

DateDeserializer currently implements the local JsonTypeDeserializer and receives a JsonValue. It reads ApiServiceProvider.gsonBuilder, returns null for null JSON or a null string, and passes any other text to parseIsoDate. That local interface duplicates Gson's JsonDeserializer, so Gson can't use this class as a type adapter. Nothing in the class is wrong on its own terms; it simply targets the wrong contract. The sibling deserializers (EventDetailsResponseDeserializer, PollsDeserializer, TicketDeserializer) are moving to com.google.gson types at the same time. I could keep an adapter layer that wraps the local interface instead, but that would keep two JSON models alive. Switching the interface directly is simpler.

Here the work is to implement com.google.gson.JsonDeserializer, take a JsonElement, and import JsonElement, JsonDeserializer and JsonDeserializationContext from Gson. The body should keep its null handling. I still need to check that whatever null and string checks it does against JsonValue exist with the same meaning on JsonElement, for example JsonNull and getAsString. The stale "unnamed.JsonTypeDeserializer" comment on the override also needs a look. A test should register the deserializer with Gson and pin three cases: JSON null gives null, a null string gives null, and an ISO date string parses correctly.